The option code screen has leftover non-null assertions on values the compiler already knows are non-null: the suggestion list and the code text field binding. They trigger warnings and add clutter. Please remove them without changing how suggestions or the cursor behave.

In OptionCodeFragment, `codeSuggestions` is used without `!!` in most places, including `clear()` and `addAll()`. Yet the item click listener indexes it through `codeSuggestions!!`, and the single-suggestion check reads `codeSuggestions!!.size`. The line that moves the cursor to the end also does `binding.codeText!!.text.length`, though `binding.codeText` is used directly elsewhere. Since the plain accesses compile, these types are probably non-null, so the assertions are redundant and only produce compiler warnings. I am dropping the `!!` in those three spots and leaving the logic alone.

I am not adding safe calls or null checks, because that would suggest nullability the types do not have. The bounds check in the click listener, the clearing of a lone suggestion, and the setSelection call all stay as they are. No other files change alongside this, so there are none to check for similar redundant assertions. A test would confirm that clicking a suggestion fills in its code, that a single match shows no dropdown, and that the cursor ends at the end of the text.